The profile setup role screen's binding exposes its button only as nextButton. ObserverDispatcher 17 reads that button as actionButton, so it cannot use this binding. That dispatcher needs to reach the same button under that name, and existing code using nextButton must keep working.

FragmentProfileSetupRoleBinding holds a LinearLayout root, an EventButton named nextButton, a title TextView and a toggleContainer for the role toggles. ObserverDispatcher 17 looks for a field called actionButton, which this binding does not have. Sibling bindings are getting the same treatment. The image step aliases addConfirmButton, the start-number sheet aliases connectButton, and the events list and setup pager alias swipeRefresh, pager and pagerIndicator. So a shared convention is probably the better route than renaming one layout's id or adding a special case in the dispatcher.

I'll add a second public final EventButton field, actionButton, and assign it in the constructor to the same instance as nextButton. No second lookup is needed. Keeping nextButton avoids breaking current callers.

Here the type is already EventButton, so unlike the image and start-number bindings no type change is needed. I'll give the new field a short comment naming the dispatcher that reads it, matching the siblings.

A test should bind the layout and check that actionButton and nextButton are the very same object.